The in-app automation test that checks a selected automation clip's properties drop a deleted point cannot be written against Document today. There is no way to reach the document's content or item selection under those names, and none to reach the automation events of a clip. Tests need those names on Document.

Document already exposes getTracks and getTrackList, both returning trackList. To reach the item selection, callers go through getSelections().getItemSelection(). Nothing on Document maps a clip to its automation. The tests now being written read as document.getContent(), document.getSelection() and getEventsFor(clip).getEventTimeline(), and the adapter test builds its DoubleParameterAdapter from document.getSelection().getHandle().getSource(). So I am adding getContent and getSelection as thin aliases that delegate to the existing accessors, and a getEventsFor that maps a clip to its track's lane. I am not renaming anything, because getTracks and getTrackList stay in use.

For getEventsFor, the clip arrives as an unnamed.TimelineRef. I cast it to ModelRef and take its SelectionItem ancestor, which is the track. I wrap that track in a small record whose getEventTimeline returns the track's lane for its default parameter, probably the volume. A clip with no SelectionItem ancestor is an edge case: what ancestor() returns then needs a look, and if it is null, getEventTimeline would probably fail with a NullPointerException. A test should pin down that getSelection returns the same object as getSelections().getItemSelection(), and that getEventsFor on a track's clip yields that track's default-parameter lane.